The network-failure toast in JsonCallBack's onError passes a bare 0 as the duration to ToolsUtils.showToast. Nothing shows what that number means. The call should name the duration it intends, a short toast, so it reads clearly and matches the other toast calls being tidied.

In onError, JsonCallBack logs the failure and then always calls ToolsUtils.showToast with the application context, the text "网络请求失败!", and the literal 0. The comment notes the same toast appears whether or not a response arrived. The 0 is meant as Android's short toast duration, but a reader has to know that Toast.LENGTH_SHORT is 0 to see it. BaseActivity.showToast has the same bare 0, and ShengsyFragment passes a LinearLayout constant where a LinearLayoutManager one belongs, so I'm cleaning up these magic values together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or an overload on ToolsUtils, because the framework constant already says what is meant. The value is unchanged, so behaviour should stay the same: same message, same context, same short duration. No test has to change. At most, a check could confirm onError still shows the short toast.